On the gold recharge screen, if the goods list fails to load or comes back empty, tapping submit with a payment method selected still tries to start an order for nothing. With no goods, submit should do nothing. Separately, a list of exactly one good is never preselected, and it should be.

In GoldRechargeActivity, the submit listener only checks whether a payment radio button is checked. It then calls submitGetOrder with the wxpay or alipay type. Nothing looks at whether any goods exist. So when the goods request fails, choosing Alipay and tapping submit still starts an order with no good selected. The goods callback also has an off-by-one: it selects the first item only when response.size() > 1, so a single-item list leaves selectedIndex and payPrice unset. I'll change that to > 0. For submit, I'm adding an early return when mAdapter.getData() is empty, before the payment-method check. I'd rather guard on the adapter's data than on selectedIndex, because it reflects what the user actually sees. I should still check that the adapter's data starts out empty and is never null.

For the test, I'll stop StubServer so the goods request fails, log in, and start the activity. Then I'll wait for the loading dialog to close, pick Alipay, and tap submit. The assertion is that no new dialog appears, meaning the latest dialog is still the loading one. That pins down that no order request begins.